In the doodle data provider, the two fetch methods keep their Rx subscription in a one-letter local named `d` before adding it to the tracked disposables. The name says nothing about what the value is, and the same terse-naming habit shows up across the doodle module. I want descriptive local names here so the subscription-tracking code reads clearly, with no change in behaviour.

Both fetch methods, the one calling `repo.fetchDoodles` and the one calling `repo.fetchDoodlesForPackets` in `submitPoints`, subscribe with an onNext that casts to `ArrayList<DoodleItem>` and forwards to the callback, and an onError that forwards the error. Each stores the returned subscription in a local `d` and passes it to `disposables.add`, so `clear()` can stop callbacks after teardown. The comment above the first add explains this, but `d` still makes a reader look twice. I'll rename it to `disposable` in both methods. That name matches its type and the collection it joins, and it reads better than something tied to a single call.

This is a rename only. The subscribe lambdas, the cast, the callback calls and the add into `disposables` all stay as they are. Both locals are function-scoped, so nothing outside the methods refers to them, and neither name shadows a field. I'm making the same kind of rename in the neighbouring doodle classes so the module stays consistent. No new test is needed. Existing tests that check `clear()` stops pending callbacks should still pass, and a compile is enough to confirm nothing else changed.